Changing a vehicle's plate currently fails with "unknown_vehicle" whenever the vehicle is not live, for example a vehicle sitting in storage. Plate changes should work for any registered vehicle. When the vehicle is actually spawned in the world, its visible plate should still update.

Right now the plate-change path looks the record up with registry.getLive(vehicleId). Any vehicle the registry knows about but does not consider live resolves to null, and the future completes with "unknown_vehicle". That rejects perfectly valid records. The record is only being mutated and saved through repository.saveVehicle, so it does not need to be live. I'll switch to registry.get(vehicleId) so stored records qualify too.

Once non-live records get through, applying the plate to an entity needs care. liveEntitiesByVehicleId may not hold an entry even when an entity exists in the world, probably because it has not been registered into that map yet. So when the map misses, I fall back to findLiveEntityByVehicleId. If neither finds an entity, the change is just persisted and the plate cache is invalidated. A test should cover two cases: a plate change on a non-live vehicle succeeds and persists, and a spawned entity that is missing from the map still gets the new plate applied.